The CAN logger leaves stale state and silent failures behind. After a close, whether forced, finished through the reset-done event or caused by a serial disconnect, it still thinks CAN is open, filtered and running. A disconnect during a pending close also leaves the close marked as pending. Replay timers for optimised messages keep firing after shutdown or after the log is cleared. Errors and warnings reach the UI without their text. A failed log save leaves the progress dialog on screen with no report. Plain CAN messages never appear in the per-ID table. The ID list can also change while it is being saved or merged. Each of these should behave correctly.

Several places report "closed" without resetting state. The forced-close branch calls canLogWillClose and canLogDidClose. The closePending branch of EVT_RESET_LPC_DONE calls canLogDidClose("Done") and clears closePending. The closePending branch of EVT_SIO_DISCONNECTED also calls canLogDidClose("Done"). None of them touches canOpen, filterOn or running, so the next open, filter or start probably believes CAN is already up and skips work. The disconnect branch is worse: it never clears closePending. A reset-done arriving later would then run the close branch a second time. I'll reset all three flags in each of those places and clear closePending in the disconnect branch. The comment next to the forced close says the flag is cleared at once so a mid-close reset-done takes the close branch, and I leave that ordering alone.

The optimised-message replay keeps one Timeout per ID in dic_timer. The method that stops timeoutClose, timeoutCmd and timeoutDisc ignores those timers. cleaAllLog clears the map without stopping anything, which orphans running timers that can still add messages to the buffer. In both places I'll walk dic_timer.values() and stop each non-null timer before the map is cleared. I'll also register the logger for EVT_CAN_OPTIMISED_MSG_RECEIVED_STOP. The handling of that event in the switch still needs checking, so the device's stop notice actually reaches the replay logic.

canLogError and canLogWarning both send obtainMessage(4,0,0), which drops the message string. The handler can only show a generic notice. I'll pass the string as obj and set arg2 to -1. The handler's case 4 still needs a look to confirm it reads obj and treats arg2 -1 correctly. The save path has a related problem: its catch block is empty. If writing throws, the cancel-button dialog stays open and the user sees nothing. The catch will now cancel emailWithCancelBtDialog and call canLogError with the exception message. That also makes use of the fixed error path.

dic_cid is filled only on the optimised path. The ordinary received-message case adds to mVideoDataBuffer but never records the last message per ID. Anything built from dic_cid therefore misses IDs that only arrive as normal messages. I'll put each one in under String.valueOf(msg.can_msg.cid), which matches the key format I expect is used elsewhere. That should be confirmed against the optimised branch.

The save thread iterates canIDList directly while device packets can call mergeIdList on another thread. That can throw a ConcurrentModificationException partway through the file. I'll loop over canIDEntryArray() instead, which I expect returns a snapshot, and mark mergeIdList synchronized. That only helps if canIDEntryArray copies under the same monitor, which I need to check. Making every reader lock the list would also work, but it would spread locking across call sites. The progress count stays the same as long as the snapshot size matches what max_Progress was computed from.

Tests should cover the following. After each of the three close paths, canOpen, filterOn and running are false. After a disconnect during a pending close, closePending is false and a later reset-done does not report a second close. Stopping or clearing leaves no dic_timer timer firing. Error messages carry their text to the handler. A forced exception during save dismisses the dialog and reports an error. A plain CAN message shows up in dic_cid. Merging the ID list while saving completes without an exception.